The click listener that forwards clicks to a named method on an activity or fragment has grown more exception handling than it needs. It also silently does nothing when no method name was set, which hides wiring mistakes. Simplify it, and make every failure raise a runtime exception.

Right now onClick returns early when methodName is null. It maps NoSuchMethodException and IllegalAccessException to an IllegalStateException with a custom message. It unwraps InvocationTargetException, rethrowing a RuntimeException cause as is and wrapping anything else. That is three branches and an extra import for a helper whose only job is a reflective call. I want a single catch of ReflectiveOperationException that wraps it in a RuntimeException. I am also dropping the null guard, so an unset name probably fails inside getMethod instead of being ignored. That failure is what I want, because a listener with no method is a setup bug.

There are trade-offs. An exception thrown by the target method now arrives wrapped: the InvocationTargetException is the RuntimeException's cause, and the real error is one level deeper. The custom message naming the class is lost. ReflectiveOperationException needs a minimum API level, which I still need to check against the project. Tests should pin three things: a missing method yields a RuntimeException caused by NoSuchMethodException, a throwing target yields one caused by InvocationTargetException, and a null name no longer passes silently.